DownloadButton reads its initial text attribute through a hand-maintained styleable array in a separate helper class, using a hard-coded index 0. This is fragile and can silently drift from the declared attributes. It should read the text through the standard generated resource styleable, so the attribute lookup stays correct as attributes change.

Right now the constructor calls obtainStyledAttributes with Styleables.DownloadButtonAttrs.DownloadButton_Attrs and then checks hasValue(0) and getString(0). The comment says index 0 is the text. That only holds while the custom array's first entry really is the text attribute. If someone reorders or adds attributes, the lookup reads the wrong slot and nothing flags it. The build tools already generate R.styleable.DownloadButton and a named index, DownloadButton_android_text, from a declare-styleable. Using those ties the index to the declaration, so I don't keep a parallel table.

The declare-styleable for DownloadButton probably still needs defining in the attrs resources, reusing android:text. The Styleables helper class then probably goes away or loses this entry, and the import here goes with it. Nothing else in the flow changes: setText only runs when the attribute is present, and recycle still happens afterwards. A test should inflate the button from XML with android:text and check that the title shows it, then inflate without the attribute and check that nothing breaks.